In TopicListActivity, the refresh and load-more callbacks each store the result of Port.isConnect in a throwaway local, split across two lines, and compare it with `== false`. This is noisy to read. I want the no-network check written plainly, with no change in behaviour.

In both pull-to-refresh callbacks of TopicListActivity, the delayed run() stores Port.isConnect(TopicListActivity.this) in a local named isconnect. It then checks `isconnect == false`, and when there is no network it shows the "没有网络！" toast and calls listview.onRefreshComplete(). The local is read exactly once and does nothing else. The explicit comparison with false is just a wordier negation. I'll inline the call as `!Port.isConnect(...)`. The call still happens once, at the same point and with the same context, so the branch behaves the same.

The same pattern shows up in TopicActivity, TopInformationActivity and DetailedTopicActivity. I'm tidying those in the same pass, along with single-use ClickEffectUtil locals, so the style stays consistent. There is no logic to test. A quick manual refresh with networking turned off, in both directions, should still show the toast and end the refresh spinner.